The text-colour and sticker-colour pickers call the colour-picker library through single-letter names like com.b.a.a.b, .a(...) and .b(12). Nobody can tell from those names what each call sets. Both dialogs should use the library's real, readable API so the code can be maintained. The dialogs must keep working exactly as they do now: same title, initial colour, flower wheel, density and ok/cancel buttons.

Right now TextColorClickListener builds its dialog by chaining a run of calls on com.b.a.a.b, all named a except .b(12). Only the argument types show which call sets the title, the initial colour, the wheel type, the listeners and the buttons, and .a() at the end builds the dialog. This matches the builder in the flask colorpicker library, so I'll import ColorPickerDialogBuilder and ColorPickerView and write the chain with its real methods: with, setTitle, initialColor, wheelType(WHEEL_TYPE.FLOWER), density(12), setOnColorSelectedListener, setPositiveButton, setNegativeButton, build. Every argument stays the same, so the dialog itself should not change.

This method can't be switched on its own. The callback classes implement the obscure interfaces, so TextColorIgnoreCallback has to implement OnColorSelectedListener with onColorSelected. TextColorOkListener has to implement the library's ColorPickerClickListener with onClick. TextColorCancelListener probably needs the same kind of look. ColorPickerClickListener and its helpers build the same kind of dialog, with white as the initial colour, and need the same rewrite. A manual check should confirm that ok still stores the selected colour in pickedColor and that cancel still behaves as it does now.